In black-and-white mode, AttributeChartLens works out its own gray for each dataset, copying the formula DefaultChartLens already uses. If one copy changes and the other does not, the two lenses shade datasets differently. The grays should come from one place. The black-and-white flag should also be a plain on/off value rather than a nullable one.

Right now getColor in AttributeChartLens checks isBlackWhite() and then builds a gray as 40 + (index * 50) % 200, the same expression DefaultChartLens uses in its own getColor. I'll move that expression into a package-level static gray(int) on DefaultChartLens and have both lenses call it. A utility class would also work, but DefaultChartLens is the natural home and the classes probably share a package. Making gray static keeps it free of instance state. The grow helper there goes away at the same time, with Arrays.copyOf taking its place.

The bw field is currently a Boolean, and isBlackWhite() has to guard against null. I'll make it a primitive boolean. An unset field then defaults to false, which is the same answer the null check gave. showValue stays a Boolean. Whatever sets bw still needs a look, since a null Boolean passed into a primitive field would throw on unboxing. A test should check that both lenses return equal grays for the same indexes, including ones where the modulo wraps.